DailyNotifyWorker finds the signed-in user by reading an unclearly named field on the auth object (`auth.f`). It then casts the result to an unclear type and walks nested fields to get the uid. This is fragile and hard to read. It should go through the public FirebaseAuth/FirebaseUser API, the same way the other call sites in the app do.

Today doWork checks `this.auth.f` for null and reads it into an `S4.l_2`. It casts that value to `T4.e_2` and takes `.b.a` as the document id for `firestore.a("users").o(...)`. The worker depends on field names whose meaning is unclear, and on a cast that only holds if the user object has that concrete type. The public equivalents are `getCurrentUser()` and `FirebaseUser.getUid()`. Using them removes both the cast and the `S4`/`T4` imports. The same pattern is being replaced in the click listeners, the auth task listener and the kick counter screen, so this file should match them.

Behaviour should not change otherwise. The "daily" preference still defaults to true. No user still skips the read. The worker still returns `o_2(g.c)` as soon as the read starts. A test should check that with a signed-in user the read targets users/<uid>, and that with no user no Firestore read is made.